Tapping the cancel-order button freezes the screen for up to the configured timeout while the request runs. Then the screen closes even when the cancel failed or returned nothing. So the user gets no feedback and can believe an order was cancelled when it was not. The button should respond at once, and the screen should close only when the cancel actually succeeds. Otherwise the user should see a failure message and stay on the screen.

Right now the click handler starts LoadTask_Page02 and then calls get with SugarConfig.timeout on the UI thread, so the main thread blocks until the task finishes or the timeout hits. On timeout the TimeoutException is only printed, and the task keeps running. The interrupted and execution exceptions are handled the same way. When the task's onPostExecute eventually runs, it calls finish() no matter what the Boolean result is, even null. The blocking wait gains nothing, since the result is never read, and it hurts responsiveness. The unconditional finish is what hides failed cancels.

I'll drop the get call and just execute the task, letting onPostExecute decide. There I'll treat both null and false as failure: show a toast through zSugar.toast saying the cancel failed, and return without finishing. The existing log and finish stay on the success path. Keeping a bounded wait isn't worth it, because a timeout there can't stop the task anyway. Once this is done, the TimeUnit and the three exception imports are probably unused, so I should check the rest of the file before removing them. A repeated tap while a request is in flight could start a second task, which is worth a look. A test should pin three things: a true result finishes the activity, false or null leaves it open with the toast, and the click returns without waiting.